When the tab bar is configured with app "55" (the message tab), it opens a web page for the tab's URL. That tab should instead show the native message list of conversations polled from the server, and the tab's dot should act as its unread badge.

Right now the pager adapter's fragment lookup for a position returns null when the position is past the tab list. Otherwise it checks the BarInfo's appId. "62" gets the native ContactFragment, and every other appId gets a FragmentWeb pointed at barInfo.getUrl(). So a "55" tab lands on a web page. The fix is to add a second native branch next to the "62" case that returns FragmentMsg for "55", and to update the comment to match. I am keeping the string-equality chain rather than building a registry, because two special cases don't justify one.

FragmentMsg itself lives under ui.fragment and needs its own work: polling /api/message/classification and driving the tab dot. That is probably spread across other files. The test should configure a tab with appID "55", select it, and check that a FragmentMsg is attached and lists the stubbed conversations. Marking one conversation read should update the dot.